When the screen is turned while the builder search grid or a builder's project list is still loading, the app goes wrong. With the connection down, the turned screen can show the low-connection alert more than once, because the old instance also reports its failure. The project list can also end up with duplicate list and map panes, and a retry after a partial failure can repeat projects. After a rotation mid-load there should be exactly one alert and exactly one list pane and one map pane. The list should hold each project once.

Today BuilderActivity's onCreate assumes its fragment fields are null and always adds a ChronologicalFragment and a MapViewFragment. After a recreate, the fragment manager restores the old fragments, so a second pair gets added on top. The AsyncTask started by the old instance also keeps running. Its onPostExecute shows the retryable network alert even though that window is gone, while the new instance shows its own. A retry after a failure partway through the JSON also appends to a projectBasicInfoList that still holds the earlier projects. SearchResultActivity has the same shape, with fl_grid_view and fl_map_view.

My plan is to look up the restored fragments with findFragmentById before deciding to add new ones. The old task should return early in onPostExecute when its activity is being recreated. The list should be cleared in onPreExecute. For BuilderActivity, isChangingConfigurations() works as the early-return check. SearchResultActivity already keeps the static weakRef for the dialog check, so comparing it to the current instance is more direct there. I prefer this to retaining the task across rotation or cancelling it, because it keeps each instance's request self-contained. I am leaving the search-by-builder grid activity's own code for a separate look, but the test still covers its alert count.

This test file gets the BuilderActivity and SearchByBuilderActivity cases, plus two helpers that SearchTest will reuse. One helper counts fragments of a type in a FragmentActivity. The other waits until the latest dialog is an AlertDialog with the given message. It then sleeps briefly and idles the main looper so any late alert from the stale task would also appear, and counts every shown AlertDialog with that message. That count must be exactly 1.

The test logs in and takes the server down. It opens search by builder, builds the started activity and recreates it, then asserts a single low-connection alert. It then brings the server back and opens top rated projects with a recreate. It asserts the list shows 7 projects and that there is exactly one ChronologicalFragment and one MapViewFragment. The timing edge is that the old task may finish after the new one. The sleep-then-idle step is what makes the single-alert assertion meaningful.